The DI factories, SkuApiFactory among them, are typed against a provider interface with an unclear name, n9.a_2, and null-check through an equally cryptic p8.b_2.c. That makes the wiring hard to read and maintain. They should use the standard javax.inject.Provider and a clearly named not-null check, with no change in behaviour.

Right now SkuApiFactory implements n9.a_2<SkuApi>. It takes its ConsentStore dependency as an n9.a_2 in the field, the constructor and the static of(). In provideAppRepository it wraps instance.provideSkuApi(state) in p8.b_2.c. The doc comment treats that type as an ordinary provider, and it reads like a non-null check on the module's result.

I plan to switch the interface and every dependency parameter to javax.inject.Provider. I will replace the check with app.di.Preconditions.checkNotNullProvided, which says what it does. Renaming in place is not enough, because the sibling factories (MicroAnnouncementFactory, TimerFactory, ContextFactory, HintStoreFactory, ApiFactory, SessionServiceFactory) must agree on one provider type so they can be passed into each other. I will convert them together. I still need to check that the get() override and any component code building these factories compile against the new type. I also need to confirm that checkNotNullProvided rejects null the same way the old call probably did. A test should confirm that get() still builds a new SkuApi each call and that a null from provideSkuApi is rejected.